When the slicer merges later slices into the first one to reach the target aspect ratio, it still returns the paths of slices whose files were deleted during the merge. Callers then get paths to missing files. Separately, slicing an empty URL list fails instead of producing no slices.

In the flow mapper, the loop keeps calling trimImagesToRatio on images[0] and the next slice until the first image reaches width times expectedRatio. Judging by the failure, that call probably deletes a slice once it has been fully absorbed. The mapper then returns the original images list unchanged, so consumers can be handed files that no longer exist. Rather than change trimImagesToRatio's contract or re-scan every path for existence afterwards, I check each slice just before and just after the call. I record it only if it existed before and is gone after, so a slice that was already missing is not blamed on the merge. Then I return images minus those recorded paths. That keeps the order and leaves untouched any slices the loop never reached.

In the Observable path, buffer needs a positive count, which probably comes from urls.size, so an empty list breaks it. Returning Observable.just(emptyList()) early fixes that. Tests should cover a fully absorbed slice missing from the result, a partially trimmed slice kept, and empty input emitting one empty list.